The app's screens each hardcode the full server base address in front of every API path, and one screen even points at a different address from the rest. I want every request to use a single shared base address, so the server can be moved or switched between environments by editing one place.

Today `initDate` in `SlefActivity` builds its GET URL from a literal host-plus-`/pets_know_api` string followed by `contextUrl.suoyoujibingsousuojieguo`. The same literal is repeated across the login, search, record, map and other screens. Because of that duplication, the waiting screen's cancel call has already drifted to a different host. The endpoint paths already live on the `ContextUrl` object that screens reach through their `contextUrl` field. The base is the part that is scattered.

I will keep the base on `ContextUrl` as a static `Urltotal` and reference it through the class, which means importing `ContextUrl` here. I am not passing the base through the `contextUrl` instance or a new helper, because plain concatenation keeps each call site almost unchanged. `Urltotal` must not end in a slash, since the paths begin with "/". The remaining screens need the same substitution, and afterwards I should search for any leftover literal. A test should check that the requested URL is exactly `Urltotal` plus the endpoint path.